In the hostname-checking test for the layered SSL socket, a Javadoc comment runs past the line-length limit, and the first `createSocket` call casts its result to `SSLSocket` just to close it. The test should follow the project's formatting and drop that needless cast, so it reads cleanly. Its behaviour stays the same.

Right now the comment on `layeredSocketChecksTheHostName` is one long single-line Javadoc. I'll wrap it into a multi-line block so it fits the line width. Further down, the first call to `factory.createSocket(tunnel, "localhost", 443, true)` is wrapped in a cast to `SSLSocket` and then closed. `close()` already exists on `Socket`, which is what `createSocket` returns, so the cast adds nothing. I'm removing it rather than keeping the cast for readability, because it is just noise and a linter would probably flag it.

I still need to check whether `SSLSocket` is used elsewhere in the test before touching the import. The second tunnel's handling, inside the following try block, likely still refers to it, so the import probably stays. Behaviour doesn't change at all. The test should still pin down that a certificate naming localhost is accepted when localhost is the host asked for, and that checking against another host fails.